The Single operators in operators.single still build on home-grown types: SingleResult, ResourceDisposable, a local SingleSource and Consumer, ErrorLogger, and a local Disposable. They cannot be composed with standard RxJava 3 Singles and observers, so callers need adapters. SingleDoOnSuccess should become a plain RxJava 3 Single that takes an RxJava SingleSource and Consumer and delivers to an RxJava SingleObserver. A throw from the success action should be handled the way RxJava handles it, with fatal errors rethrown rather than only logged.

Right now SingleDoOnSuccess extends SingleResult and wraps the downstream ResourceDisposable in an OnSuccessObserver. In onSuccess it runs onSuccessAction.accept(value). If that throws, it calls ErrorLogger.log(ex) and then forwards ex through downstream.onError. Subscription and error signals pass straight through. Structurally the operator is fine. What is wrong is the set of types it is built on. The sibling operators SingleDoOnError and SingleFromCallable are being moved to io.reactivex.rxjava3 types in the same step, so this one has to move with them or the package will not compile together.

I am replacing the imports with the RxJava 3 SingleObserver, Single, SingleSource, Consumer, Exceptions and Disposable. The class extends Single, and subscribeActual, the inner observer and its downstream field all take SingleObserver. I could keep ErrorLogger.log beside the new types, but that would still only log fatal throwables such as VirtualMachineError. Exceptions.throwIfFatal is the RxJava convention, and the sibling operators use it the same way. Non-fatal exceptions still reach downstream.onError exactly as before. Fatal ones now propagate out of onSuccess, which is the intended change in behaviour.

The onSubscribe and onError bodies probably need only a check that their signatures match SingleObserver, since they already pass through. Any remaining callers of SingleResult or ResourceDisposable elsewhere still need a look. Tests should pin down three things: the consumer sees the value before downstream does, a non-fatal throw from the consumer arrives as onError with no onSuccess, and a fatal throw is rethrown rather than delivered.